The map page fragment, the single-day page inside the seven-day map pager, is written against a base class and members whose names are unclear: d_2, s(), u(), n(), E(), a0(), b0(), W() and similar. Nobody can tell at a glance which lifecycle callback or accessor each one is. The sibling fragments are moving to the standard AndroidX Fragment API and the shared app.map.util service locator, and this page should follow. It should read and behave like an ordinary AndroidX fragment, keeping its current behaviour: map image loading, period tabs, marker cleanup and refresh cancellation.

Right now MapPageFragment extends d_2 and overrides methods called a, a0, b0, e, W and c. It reads its bundle through s(), its context through u(), its activity through n(), and its resources through E(). I can work out what each one is from how it is used. newInstance stores the bundle with m(arguments), and every KEY_POSITION or KEY_COUNTRY read goes through s(), so s() is the arguments getter. The a overload taking an inflater, a container and a saved state returns the inflated layout, so it is onCreateView. The a overload taking a View and a Bundle wires up the tabs, so it is onViewCreated. a0 clears _mapFrame's markers, and b0 and e only call super, which makes them onPause, onResume and onSaveInstanceState. W drops the _handler callbacks before calling super, which fits onDestroy.

The need is readability and consistency. MapFragment, SelectCityFragment and ForecastDetailFragment are all being moved onto androidx.fragment.app.Fragment with the standard names, and MapFragment and SelectCityFragment onto app.map.util.ServiceLocator. MapFragment builds this page through MapPageFragment.newInstance and passes getChildFragmentManager() to its pager adapter. The page fragment should therefore share that base type rather than stay on d_2 while its parent moves. I could keep d_2 and only add comments, or wrap the short names in helper methods. Both would leave two vocabularies for the same lifecycle in one package. Switching the superclass and using the real names is the smaller and clearer result, and @Override will catch any method that stops matching a real callback.

I also have to swap the ServiceLocator import from app.weather.util to app.map.util. This file calls ServiceLocator.getService(...), while the sibling files call get(...) or instance.get(...). I still need to confirm that app.map.util.ServiceLocator offers getService with the same lookup by class name before relying on it. The image load currently chains through c.e.b.u.a(u()).a(url).a(mapView). Its shape is a builder that takes a context, a URL and a target view, so I am writing it as Picasso.with(getContext()).load(...).into(mapView). Whether the Picasso version on the classpath still exposes with() rather than get() needs a look.

The null guards matter and have to survive the rename. onCreateView only sets layout params on _grid when getContext() is non-null and map data exists. applyMapData returns early when getActivity() is null, because the delayed refresh can land after the page is detached. onDestroy must keep clearing _handler before calling super, so no pending matrix refresh runs against a torn-down view. getArguments() is assumed non-null everywhere. That holds because newInstance always sets the bundle, but any other construction path would crash at the first getInt. The comments that mention u() and n() should name getContext() and getActivity() so they still describe the code.

The period tab colouring through getResources().getColor keeps the same colour resource and the same inverted-looking check. isPeriodAvailable returning true greys the tab. I am only renaming here, not reinterpreting that condition. The remaining pieces, ws.addListener in newInstance, execute's use of the period drawables, and the day lookup through DayIndex.forPosition, stay as they are apart from reading arguments through getArguments().

For testing, I would start the page with FragmentScenario via newInstance with a known position and country. The test should check that onCreateView inflates fragment_map_item and that _grid gets the day for that position. It should check that moving to the paused state empties _mapFrame, and that destroying the fragment leaves no callbacks queued on _handler. A second case with no map data for the country should show the page still building without the layout-params branch and without loading an image.